Color lookups are written under two different names across the codebase. Some files alias ContextCompat as ColorResources, and others import a separate app.resources.ColorResources helper with getColor and resolveColor. Readers cannot tell which is meant. We want one consistent way to resolve color resources, by the real name, everywhere.

In this view, backgroundPaint gets its fill color through a Kotlin import alias that renames androidx.core.content.ContextCompat to ColorResources. That name also belongs to a real class, app.resources.ColorResources, which other files import, so ColorResources.getColor at a call site could mean either one. I am dropping the alias and calling ContextCompat.getColor directly. I am not keeping the alias and migrating the Java users onto it, because Java has no import aliases, and the alias only hides what is being called.

Here the change is mechanical: the same method is called with the same arguments, so the paint color for R.color.app_overlay_dark should not change. The same edit goes through the other aliased Kotlin files and the Java ScanOverlay. SpanFormatter moves from resolveColor to ContextCompat.getColor, and I still need to check that resolveColor only looked up the resource and had no theme handling. After that I will search for any remaining imports of app.resources.ColorResources. A build that compiles is the main check.